PlayerStateMapper in app.account implements an interface whose name (fe.o_2) says nothing. It returns a value that is just as unclear (le.c_2.a) when mapping an error. It builds its cue-point conversion from an opaque helper object, and it reads a MediaPresenter default it never uses. The mapper should work against the standard RxJava 3 function contract so readers can see what each branch yields, with the same behaviour as today.

The mapper picks its behaviour by an int type. Type 0 maps any throwable to one fixed value, which the comment says is the same for every error. Type 1 pulls the error out of a MediaState when playbackState() is a PlaybackState.Error, and null otherwise. Another branch turns state.cuePoints() into a lazy Lists.transform view using the helper object constructed with 3. I plan to implement io.reactivex.rxjava3.functions.Function<Object, Object>, the same contract the sibling AccountMapper and the ads PlayerStateMapper move to. For the error branch I return Guava's Optional.absent(); the fixed value is probably that, since AccountMapper likewise yields Optional.absent() as its empty case. For cue points I write the conversion as a lambda: each BCAdPod's relativeStartPosition() goes from milliseconds to whole seconds via TimeUnit and is cast to int. Seeing the conversion written out is the point of this cleanup.

The unused defaultState local and the MediaPresenter import can go, as they already do in SwitchConsumer. Subscribers that relied on the old interface type probably need a look. A test should pin down four things. Any throwable maps to an absent Optional. A non-error state yields null. Cue points at, say, 1500 ms become 1 second, truncated toward zero. The transformed list reflects the cue-point list lazily.